The naming in the SMS broadcast receiver is confusing. In the time-window check, the variable holding the minutes until the window's end is called `daysInminutes`. The minutes elapsed since the window's start are called `minutesFromCurrentTime`. The screen check is named `isScreenLocked`, yet it also returns true whenever the screen-off option is turned off.

Anyone reading or changing this logic is likely to misread it. The names should say what the values and the check actually mean. The call receiver's equivalent code should read the same way. Behaviour must not change at all.

The SMS receiver parses the start, end and current times with the same "hh:mm a" format. It computes `difference` as end minus now and `diffFromCurrentTime` as now minus start, then turns both into whole minutes. A window that falls within one day holds unless either value is negative. A window that runs past midnight holds unless both are negative. The logic is fine, but the names hide it. `daysInminutes` is really minutes to the end, not days. `minutesFromCurrentTime` is really minutes from the start. I'll rename them `minutesToEnd` and `minutesFromStart`, and rename the long to `diffFromStart`. The println text "Difference: From Current:" stays as it is, so log output is unchanged.

`isScreenLocked` returns `kgm.inKeyguardRestrictedInputMode() || !isAllowed`. The existing comment already warns that it is true when the screen-off option is disabled, which shows the name misleads. I'll call it `isScreenStateAllowed` and name the preference value `screenOffOnly`, since that is what SCREEN_OFF_ON gates. Then the `!screenOffOnly` branch reads naturally. I'm renaming rather than splitting it into two predicates because the single call site in `onReceive` only needs the combined answer.

The call receiver has the same variables and an `isScreenOffOrLocked` method. It gets the same names so the two receivers stay parallel, plus the stray double semicolons there. Its `isRingerAllowed()` side effect stays untouched; this is only a rename. All renamed symbols are private or local, but I should still search the project for other references.

Tests should fix current behaviour. A same-day window should accept times between start and end and reject times outside. An overnight window should accept late-evening and early-morning times and reject midday times. The screen check should return true when the option is off, or when the keyguard is active, and false only when the option is on and the device is unlocked.